RecentProductsRepository declares its preferences key and JSON configuration through opaque short-named types such as d_2 and l_2, built via a.a_2.h. That makes the storage code hard to read and review. Its key and serializer should be declared with the standard DataStore and kotlinx.serialization types, with the same behaviour.

Right now recentProductsKey is a d_2 built from the string "recent_products_json", and jsonConfig is an l_2 produced by a.a_2.h(new LambdaAction(0)). Neither name says what it is. From how the other storage classes are being reworked, d_2 is probably a DataStore string preferences key and l_2 a kotlinx Json instance built from a configuration lambda. I am bringing this class in line with CartStorage, which now uses Preferences.Key<String> with PreferencesKeys.stringKey, and with CartStorage and CheckoutParser, which now use Json built by JsonKt.Json(Json.Default, ...).

The key name "recent_products_json" and the LambdaAction(0) configuration block stay exactly as they are, so data already stored is still read. Any code that calls methods on these fields through the old short names, such as json.c for parsing, still needs a look and must move to the real API names. A test should check that a stored list round-trips under the same key and that existing saved JSON still decodes.